The tab setup and theming code in ThemedTabFragment passes bare integers where named values exist. It uses 1 and 0 for tab gravity and tab mode, and -1 for the selected tab text color. Comments are needed just to explain what those numbers mean. The same kind of magic color numbers turn up elsewhere in the app. I want these spots to read clearly and say what they mean, with no change in how the tabs look or behave.

Right now setupTabs calls setTabGravity(1) and setTabMode(0), and a comment explains that these stand for TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE. In the theming branch, setTabTextColors gets the tabTextColor resource for unselected tabs and -1 for the selected one. A comment notes only that the selected color is -1, which a reader has to recognize as opaque white (0xFFFFFFFF). Neither number causes a bug, but each depends on the reader knowing support-library constant values or ARGB encoding. If the constants ever diverged, the literals would drift silently. The fix is to use the named constants themselves: TabLayout.GRAVITY_CENTER, TabLayout.MODE_SCROLLABLE and Color.WHITE. That lets me drop the first comment and reword the second to say "white". I prefer the framework names over local constants or color resources, because they already exist and resolve to the same values at compile time.

The only new dependency here is android.graphics.Color, which needs an import. The same cleanup fits the sibling spots: ColorPickerDialog's 0xFFFFFFFF swatch text, AppListAdapter's white/black text choice, and the -65536 fallback in ToolbarFragmentDrawerActivity's receiver, which is Color.RED. This is a pure readability change, so there is no new behaviour to test. A check worth having is that the tab layout still ends up centered and scrollable, and that the selected tab text stays white after applyTheme.